The callback router that forwards adapter clicks, load-more events and window-insets requests to activities points at handler names that no longer match what the target activities expose. The ShortVideoTestActivity$3 link click, the WallpaperTwoActivity load-more and the ExpressActivity and TextReplaceActivity insets handlers need to be reached by their current names and call style, so routing keeps compiling and firing correctly.

Right now AdapterResultInsetsRouter holds a target and a selector and switches on the selector to call static helpers with the cast target passed as the first argument. For the default item-click branch it calls ShortVideoTestActivity$3.onLinkItemClick. Load-more ignores the selector and calls WallpaperTwoActivity.loadMoreWallpapers. The insets switch calls ExpressActivity.applyWindowInsets for 4, QqBindActivity.onApplyInsets for 5 and TextReplaceActivity.onApplyInsets otherwise. The activity-side handlers have been reworked. Some are now instance methods, such as showAtlasOptionsDialog on ShortVideoTestActivity$3 and the insets methods on ExpressActivity and TextReplaceActivity. Others stay static but use dispatch-prefixed names, such as WallpaperTwoActivity.dispatchLoadMore. So the router has to match them.

I keep the casts and the selector layout as they are and only swap each call to the form the target exposes: an instance call on the cast target, or the renamed static helper. The other listeners are being updated the same way. I leave the AppManagerActivity$2 and QqBindActivity branches alone because their helpers are unchanged. A test should check that each selector value still reaches its target, especially the default branches, and that load-more still goes to WallpaperTwoActivity whatever the selector is.